Section data written by the table writer can't be read back correctly. The writer emits start and end before the code, but the reader expects the code first, so every loaded section gets scrambled fields. The writer and reader should agree on a single field order, so saved tables round-trip intact.

Right now writeSection writes section.getLine(), then getEndOffset(), then getId(), as ints. After that comes the flags short, and only when flags is nonzero, a size short and the extra bytes. The reader's readSection reads the code first and passes it to the AnchorNode constructor, then sets the line from the next int. It even carries a comment admitting the mismatch. The result is that a round-tripped section gets its line value as its code, its end offset as its line, and so on.

I'm making the writer put the id first. I'm not changing the reader, because building the node from the code before reading the other fields is natural there. That also means I only have to update the layout comment in the writer and drop the stale comment in the reader. The flags, size and extra part stays untouched. Files already written in the old order probably won't load correctly, so that is worth checking. A test should write a section with distinct code, line and end values and read it back, asserting each field matches.